The labels editor content lambda is hard to read and maintain because it refers to unclear short type and method names instead of the Compose, navigation, coroutine and Kotlin function types it actually works with. Its constructors, its casts and its composer calls give no hint of what they mean. I want the class to be written against the real library types and methods, such as Composer, Modifier, State, NavHostController and Function2, so that reviewers can follow the add-label row, the navigation drawer and the screen entry, and so that it lines up with the sibling lambdas being converted the same way.

The class is a single two-argument lambda that picks one of three bodies by its kind byte. Kind 0 lays out a row for the add-label dialog: a name text field followed by the label colour picker, with three remembered callbacks built around the dialog view model. Kind 1 renders the navigation drawer and remembers a map-provider selection action and a navigate action. The default kind forwards its stored slots to the labels screen composable. The kind 0 and kind 1 bodies follow the usual composer pattern: check whether to execute, compare inputs against remembered values, store new callbacks, and otherwise skip to the end of the group.

The problem is that none of this can be read off the code today. The constructor parameters, the casts and every composer call use names like xa2, z04, N, K and h0, so a reader has to guess that N is the execute check, K reads the remembered value and h0 updates it. I will replace each one with the Compose or Kotlin API it plainly plays the role of: Composer with shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and skipToGroupEnd; Modifier and SizeKt.fillMaxWidth; RowKt.rowMeasurePolicy with a start arrangement and centred vertical alignment; ComposeUiNode setters; and Function1, Function2 and Function3 together with Unit.INSTANCE. The sibling lambdas are moving to the same vocabulary, so keeping the names consistent across them matters.

One detail has to be right. The old execute check took the force bit first and the skip boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, passing (intValue & 3) != 2 and then intValue & 1, and not just rename the call. The same holds for the callback identity checks: changedInstance for the view model, scope, handler and nav controller, and changed for the drawer state, which mirrors the h and f split that exists now.

Where the current code spells out a long argument list, for the text field and its colours with a large flags constant, and for the padded, height-constrained row modifier, I would rather route through small named helpers in RecordsComposables and RecordsModifiers than copy a list of unexplained zeros and bitmasks. I still need to check that those helpers exist and that they keep the transparent container colour, the 100 minimum height and the 4 vertical padding. I also need to look at what the old q87.R call between the node setters did, because it will not be kept. The default branch should call the screen by its current name, LabelsScreenKt.LabelsScreen, and I must confirm that the modifier kept in the first constructor still reaches it.

Elsewhere, the constructor signatures change to Modifier, State, MutableState, DrawerState, ModalBottomSheetState, CoroutineScope and NavHostController, so every call site that builds this lambda needs a look to confirm it passes matching objects. The cast from the old list-based sheet handler to ModalBottomSheetState in particular needs checking against MapProviderSelectAction. The action classes that are constructed here, AddLabelDialogActions and DrawerNavigateAction, have to accept the new types as well.

A test should pin down behaviour and not names. It should check that the row still renders both the name field and the colour picker, and that typing a name, choosing a colour and toggling the checkbox reach the view model through kinds 0, 1 and 2 of AddLabelDialogActions. It should also check that the drawer's provider and navigate callbacks stay stable across recomposition when their inputs do not change, and that the body is skipped when the changed flags say nothing changed, which exercises the swapped shouldExecute arguments.